When an MNI linear transform is written out, the text drops the translation column and the "Transform_Type = Linear;" line. It also lacks the closing ';'. A file written this way cannot be read back into the same transform, and other MNI tools probably cannot read it either. The written form should round-trip and keep the translation.

Right now toString() writes the identifier line, the provenance as a % line and a blank line. For the linear type it then writes "Linear_Transform =" and three rows of only three coefficients each. The fourth column of _coefficients holds the translation, and it is never emitted. There is no Transform_Type line and no terminating semicolon. The reader expects a Transform_Type line, four values per row, and a ';' after the last row, so reading our own output back loses the translation or fails outright.

The fix is to write "Transform_Type = " followed by _type and ';' before the Linear_Transform header. Each row gets its fourth coefficient, and the third row ends with ';'. The doc comment must change to say that at least three rows and four columns are now needed. The test should stop using a hand-written xfm string. It should build a transform from a matrix with a non-zero translation, call toString(), parse the result with the stream constructor, and check all entries, translation included. That pins down the round trip.